The sprite-clearing method on GameObject is called `reset2`, a name that gives no hint of what it does or how it differs from other reset methods. Readers of the sprite pool code in GameCanvas have to open the method to learn that it wipes the object's state. I want it given a clear, descriptive name, with every caller updated and no change in behaviour.

GameCanvas calls `reset2` in several sprite-pool paths. It is called on the freed slot after `swapSprites` moves a sprite into the active range. It is called on every pool entry when the pool is cleared, just before `frames` is nulled and `index` is set to -1. It is called on a fixed-slot sprite below `firstMovable` when it is removed. It is also called on movable sprites while they are shuffled down and their `index` values decremented. In GameObject the method starts by nulling `target` and then loops over `originalPos`, so it is a full state wipe. The "2" in the name suggests a variant of something else, which misleads readers. I'll rename it `resetAll`.

I'm renaming rather than adding a wrapper because the method is `public final` and the call sites seem to be only these sprite-pool paths. A plain rename keeps a single entry point. The body stays as it is, and so does the order of calls at each site. For example, in the fixed-slot branch the index and flag 28 are still set after the reset, so the slot keeps its meaning. Any other callers of `reset2` elsewhere in the project still need a search so the build doesn't break. No test needs to change beyond checking that it compiles and that pool removal still leaves the slots consistent.